The backup-auth dialog in TransactionAuthActivity doesn't compile. It extends a ConfirmDialog base whose style type and callback names don't match the shared dialog class used elsewhere. Its constructor also assigns fields before calling super, which Java rejects. The dialog should build against the shared confirm dialog, and its confirm and cancel behaviour should stay exactly as it is.

Right now TransactionAuthActivity$20 extends ConfirmDialog, takes a ConfirmDialog.Style, and overrides onPositiveClick and onNegativeClick. Its constructor sets owner and finishOnClick before calling super(context, R.drawable.ic_warning, ...), which is illegal because super must come first. The other dialog subclasses I'm touching (TransactionAuthActivity$3 and $6, TransferActivity$10, CreditCard$9, TransOTTScreen$5) are all moving to o.ConfirmDialog2, and CreditCardOtpAction already extends ConfirmDialog2. That base's style parameter is the nested type setIconSize, and its callbacks are onConfirm and onCancel. The odd name setIconSize is unclear, but it's what the base declares, so I'll match it rather than add a wrapper or keep a second base class around.

I'll import o.ConfirmDialog2, change the parameter type, move super to the top of the constructor, and rename the overrides. The bodies stay as they are. onCancel still finishes with result 0 and an empty intent only when finishOnClick is set. onConfirm still sets the backup flag and prepares the backup method before sending payTicket. A test should check that cancel with finishOnClick false leaves the activity open, and that confirm still sends the request with the backup state already set. Callers constructing this dialog probably pass a ConfirmDialog.Style, so they need a look too.